Scanning a certificate code, or following a codeScan deep link at startup, opens any link starting with "http" in the in-app web view with the login token attached. Only the home tab's scan limits this to the portal domain. Both other paths should also open portal links only.

HomeFragment already has a private isPortalUrl. It parses the URL, requires an http or https scheme and a host, and accepts the bare portal domain or any host ending in "." plus that domain, ignoring case. The leading dot keeps a lookalike host that merely ends with the domain text from passing. ScanForgeryActivity only checks content.startsWith("http") before appending the token. SplashActivity's "codeScan" branch passes openId straight to Utils.urlAddToken. I'll move the check into Utils as a shared function rather than copying it into two more places. HomeFragment then calls Utils.isPortalUrl and no longer needs its Uri import.

In the splash, a link that fails the check should start no web activity, while the normal move on to MainActivity still happens. In ScanForgeryActivity, a non-portal link falls to the existing rejection path, so the web view stays hidden and loads nothing. The current test scans a loopback address, so it has to use a portal subdomain instead. Tests should cover the token being added to a portal link, and a foreign https link opening nothing on both screens.